The VIP payment tests still depend on the payment test helper for generic work: signing a user in, tapping views, draining pending work after each test, and looking up the newest order. Other area tests (rewards, reading-time sharing, login) need the same steps. Keeping them in a payment-specific helper spreads near-duplicate variants and leaves the sign-in unlike the app's real guest login. The VIP tests should use the project's shared test steps for sign-in, taps, settling and the latest order id, and still check exactly what they check today.

Right now VipTest leans on Pay for everything. The @After hook calls Pay.settle. orderThirtyDays signs in with Pay.login and taps the 30-day package row and the WeChat pay row through Pay.click. paidVipOrderShowsTheResult marks the order paid using Pay.last. The "unpaid" test loops Pay.settle between sleeps and clock advances. Only some of these are really about payment: Pay.row, which finds a package row by its label, and Pay.weChatPaid, which simulates the WeChat callback. The rest are general test steps that happen to live in the payment helper.

The other area tests need the same steps, so I'm moving them into a shared Steps class and pointing VipTest at it, the same way RewardRankTest is switched. The mapping is Pay.settle to Steps.settle, Pay.click to Steps.click, Pay.last to Steps.latestOrderId, and Pay.login to Steps.guest. I'm keeping Pay.row and Pay.weChatPaid as they are, because they belong to the payment flow. I could leave thin wrappers in Pay that forward to Steps, but that keeps two names for one action. Calling Steps directly is clearer.

The one real change in meaning is the sign-in. Steps.guest takes a fresh anonymous account from the server and stores it the way SettingActivity.touristLogin does. It sets user type 1, clears the user table, inserts only this user, and sets MyApp.user. The VIP assertions read the account through MyApp.user.getUserid(), so they need that field set before the first server lookup, and guest does set it. It also returns the User, which VipTest can ignore. I still need to check whether Pay.login put anything else in place that VipActivity relies on. Once no caller is left, Pay's copies of these helpers can probably go.

The tests themselves should pin down the same behaviour as before. The bottom pay bar stays hidden until a package is picked. The WeChat label reads the pay-with-WeChat text followed by "¥12". Paying creates a new order and shows the "install WeChat" toast, and vip_status stays "0" before payment. A paid order finishes the screen and opens the result screen. An unpaid order, after several settle-and-advance rounds, leaves the screen open, starts no activity, and keeps vip_status at "0". If any of these move after the switch, the shared steps behave differently from the old ones, and that needs looking at before going further.